The callback and click handlers, starting with LoginCallbackHandler, each get their NavController by calling NavHostFragment.findNavController directly. We want every one of these lookups to go through the project's shared controller-lookup helper instead. That keeps the lookup in one place and removes the direct androidx.navigation.fragment dependency from these classes.

Today LoginCallbackHandler gets its NavController from NavHostFragment.findNavController(loginFragment3). It then reads the login request and previousDeeplink from the fragment and navigates. The same static call appears in AccountBannedClickListener, OtpClickHandler, CreatePinDialogAction, OtpDialogAction, CreatePinEventHandler, SignUpActionHandler and both campaign handlers. I'll swap the call and its import everywhere in one pass, so no handler is left on the old path. What each handler does with the controller afterwards stays the same.

The one-parameter static l on Q1_2 takes the fragment and returns a NavController, so it fits directly. The name is unclear, so before relying on it I still need to confirm that it resolves the controller the same way as the old call. That includes what happens for a fragment that is not hosted in a nav graph. It also matters for the campaign handlers, which branch on instanceof NavHostController, so the helper probably needs to return the same concrete controller type. A test should check that the login callback still navigates with the expected arguments, including a null previousDeeplink. It should also check that the campaign dismiss path still takes the NavHostController branch.